In LEDSettingsActivity, the code that writes the chosen scroll speed back into ledResponse declares a throwaway local variable in each branch only to pass it straight on. Tidy this so the intent reads at a glance, with no change in which speed gets saved or how.

Right now the save path checks scrollStringONOFF. If it is checked, it computes reverseValue of scrollStringSpeed's progress into a local named c and passes that to setStringSpeed on the scroll string. Otherwise it does the same with scrollSpeed and setSpeed on the scroll object. The local c is used once in each branch and its name says nothing, so it adds noise and nothing else. I'll pass the reverseValue call straight into the setter in both branches.

I'm keeping the if/else and the comment above it as they are. Only one speed is written back, and when string scrolling is off the plain speed is still updated even if scrolling itself is off. That behaviour is intended, so I won't touch it. This is purely a readability change with no behaviour change. A test, if one exists, should still confirm that the reversed progress value lands in the right field for each state of the toggle.